The text-measurement constructor of VariantHolder builds its three lazily computed values through a project-specific LazyFactory helper with its own SyncMode enum, which the standard Kotlin library already covers. It should use the standard lazy facility with the same no-synchronization behaviour, so the custom wrapper can be retired.

Today the constructor that takes maxLine, textPaint and charSequence sets kind to 11 and assigns first, second and third through LazyFactory.lazy with SyncMode.NONE. The initializers are TextMetricsTask, TextWidthTask and HolderTextTask. This wrapper duplicates what Kotlin's built-in lazy with LazyThreadSafetyMode.NONE already gives us, and it keeps an extra enum and factory alive. I switch each call to the standard lazy and keep the NONE mode. That keeps the current unsynchronized, single-threaded semantics, and the task objects and their arguments stay exactly as they are. I don't pick SYNCHRONIZED, the default, because it would add locking that the current code never had.

The task classes have to be usable as the initializer that lazy expects, probably by implementing a Function0 of the right result type. I need to check that. I also need to check that the declared types of first, second and third accept a standard Lazy, and whether any other callers still use LazyFactory or SyncMode before removing them. A test should confirm that each value is computed only on first access and returns the same instance on later reads.